The touch handling in BbkMoveBoolButton switches on raw integers: 0, 1, 2 and 3 for the masked action. Only the Chinese comments say which is down, up, move or cancel, so the state machine is hard to read and review. The same raw numbers appear in the hover and side or split view touch code. The cases should read as the standard Android action names, with behaviour unchanged.

Right now onTouchEvent in BbkMoveBoolButton switches on event.getActionMasked() with case 0 for press, 2 for move, 3 for cancel and 1 for up. These match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Only the trailing comments (按下, 移动, 取消, 抬起) tell a reader that. The switch works, but the meaning depends on the comments and on the reader knowing the constant values.

I'll replace each literal with its MotionEvent constant. These are compile-time ints, so the switch still compiles and dispatches exactly as before. I keep the case order and the bodies as they are, including the touchState handling on cancel after a drag. MotionEvent is surely already imported here, because onTouchEvent takes it as a parameter. Wrapping the values in a local enum or helper would add indirection for no gain, since the framework already names them. The same cleanup fits elsewhere: the hover action codes, the mouse source, the stylus tool type, the 0xff action mask and the back key code. Since nothing should change behaviourally, any existing press, drag, cancel and release tests of the toggle should keep passing unchanged.